The course player fragment does not build. It calls members on the course video player view that the view does not have: its media player, its fullscreen state, a fullscreen toggle, and a shell-state listener property. It also relies on a seek-bar listener and a single-click helper that the project lacks. I want the pad video transport to compile and work: play/pause, seek back and forward, fullscreen, skip to the next step, and a draggable seek bar that shows the time under the thumb and seeks when released. Until then, courses with video cannot be played.

Right now CoursePlayerBase controls its lazily created CourseVideoPlayerView through names the view does not offer. skipToNextStep pauses through player.mediaPlayer and checks player.isFullscreen. The fullscreen button calls toggleFullscreen. When the player is created, ShellStateHandler is assigned to an onShellStateListener property. The view actually exposes its media player as player, its state as fullscreen, an enterFullscreen call and a setOnShellStateListener setter, so I am changing these call sites to match. Exiting fullscreen in skipToNextStep stays as it is. The fullscreen button will now only enter fullscreen. I still need to check how the player leaves fullscreen on its own, probably from its own controls or the back button.

bindViews already builds a VideoSeekListener from this fragment and its PlayerViews, and calls onSingleClick on the shell buttons. Neither exists yet, so I am adding both. The single-click helper just hands the click to ClickBinder2.bindClick. The seek listener needs to reach the video player, so videoPlayer can no longer be private. I considered having the fragment pass a lambda or the player itself into the listener. But the player is created late and can be null when bindViews runs, so reading host.videoPlayer at the time of the event is simpler and always up to date. I am also opening currentUrl, panelActive and selectedIndex. Probably the handlers and panel callbacks that live next to the fragment read them, and I want to confirm which ones do.

In the listener, the bar runs from 0 to 1000, which is the range ShellStateHandler sets. While the user drags, I show formatTime of duration times progress over 1000, next to the total duration, in currentTimeText. On release, I seek to the same position. Progress changes that do not come from the user are ignored, so the handler's own updates do not rewrite the text. If the player is null or the duration is not above zero, the listener does nothing, which avoids seeking before the media has loaded.

A test should check several things. skipToNextStep should pause playback and exit fullscreen only when the player is fullscreen. The fullscreen button should enter fullscreen. A user drag to 500 on a known duration should show half of it in the time text. Releasing should seek to that position. With zero duration, neither the text nor the position should change.